PublishActvity no longer builds. It still imports the old Android support-library annotation and fragment classes, and it refers to the application class by its old name. The project is moving to AndroidX and to the shorter application class name. This screen needs to follow so the app compiles again. The cookbook publish page must still receive the same openid and topic as before.

PublishActvity pulls Nullable, FragmentManager and FragmentTransaction from the android.support packages. When it builds the cookbook publish URL, it reads the openid from KitchenDiaryApplication.mThreadLocal. The rest of the app is moving to the androidx equivalents and to KDApplication. WelActivity already sets KDApplication.mThreadLocal to the openid or "tmp_user", and MainActivity reads it from there. If this file stays on the old names, it won't compile against the migrated code. I'll swap the three imports for their androidx counterparts and point the import and the thread-local lookup at KDApplication. Everything else stays as it is.

Only the class name changes. Because of that, the comment about the openid being whatever the thread-local holds on the current thread still applies. The format string and the bundle extras stay the same. I still need to check that BaseActivity and FunctionOneFragment come from the androidx fragment library, since mixing the two libraries would break the transaction. A useful check is to open the publish screen after WelActivity has run and confirm the URL carries the same openid it did before.